The login presenters don't line up with how the base presenter and the network error helpers are actually declared. They reach their disposable container through a getter-style call and read captcha detection and the captcha URL as properties, so the login flow probably doesn't build as it stands. The phone login screen, like the other auth screens, should track its requests in the presenter's subscriptions as before. On a captcha error it should open the captcha page with the server's URL, and on any other error it should show the error popup.

Right now PhoneLoginPresenter adds each request to getSubscriptions() with +=. In processError it reads error.isCaptchaError and error.captchaUrl as extension properties, importing captchaUrl from ru.brivavia.data.network. The network package now describes failures in one place. ServerError carries a map of messages, toServerError turns an HttpException body into one, and captcha detection and the captcha URL are exposed there as the extension functions isCaptchaError() and getCaptchaUrl(). The presenter's property-style calls and its captchaUrl import therefore probably no longer resolve. Its container access probably needs checking against SubscriptionsPresenter too.

The fix is to call the container as the subscriptions property and switch to the function forms. I'm not adding a local alias property. RestorePasswordPresenter, RegisterUserPresenter, SelectCompanyPresenter, RewardInfoPresenter and UserProfilePresenter get the same treatment, so the code ends up with one convention. Those other presenters move to subscriptions.plusAssign(...) rather than the free plusAssign(container, ...) form. In this file I keep += because it reads the same and maps onto plusAssign. The control flow in processError stays as it is. Only the calls change, so routing keeps its current order.

Edge cases live in the helpers. isCaptchaError() is true only for a ServerError whose messages contain the "captcha" key. getCaptchaUrl() returns an empty string otherwise. A body that carries captcha_url is classified as captcha even if it also has an error code. Tests should pin down several things. A captcha body should lead to goToCaptcha with exactly the captcha_url value. A plain error body should yield a ServerError keyed by its code with its description. A non-HTTP throwable should give null from toServerError and false from isCaptchaError().